Tapping "not now" on a ringing medication alarm shows the toast "推迟10分钟！" ("snoozed 10 minutes"), but the alarm comes back about ten seconds later instead. It should ring again roughly ten minutes after the snooze, so users are not nagged right away and the message is true.

The snooze path in AlarmActivity builds a Calendar from the current time and sets HOUR_OF_DAY and MILLISECOND back to their own values, which changes nothing. It then adds 10 to Calendar.SECOND, so the rescheduled alarm fires ten seconds out while the toast promises ten minutes. The unit is simply wrong. The smallest fix is to add the 10 to Calendar.MINUTE instead and rely on lenient Calendar rollover, so 12:55 becomes 13:05, and a late-evening time probably rolls into the next day the same way. I'm keeping the surrounding no-op sets as they are and only updating the comment so it describes minute rollover.

The existing test in MedicationJobsTest checks that one extra alarm with request code 0 and an ALARM extra gets scheduled, but it never looks at the trigger time, which is how this bug got through. I'll add a check that the alarm's triggerAtTime is within a minute of now plus ten minutes.